The remote-session entry points in ExchangeFactory still take the client's identity as a SessionInfo. The rest of the remote layer (connections, channel factories, POS session factories) is moving to VersionInfo2 as the carrier for that information. Callers of createRemoteSession and createRemoteSessionWithMode should be able to pass the same client version description the underlying connection code now expects, without any conversion in between.

Right now createRemoteSession and createRemoteSessionWithMode accept a SessionInfo clientInfo, read the Pcm72RemoteStock and Pcm72RemoteCounter keys from the section-less config, and build a DocumentService2. The clientInfo is probably handed down into the remote connection code. That code's constructors and createSession overloads in RemoteConnectionImpl, RemoteConnectionFactory and PosSessionFactory are switching their parameter to VersionInfo2. Once that happens, a SessionInfo arriving here no longer matches what it is forwarded to. I could adapt or wrap the value at this boundary. But that would keep two parallel types alive just for this factory, so I'd rather change the parameter type on both public methods and leave the bodies alone.

The config reading and defaults stay exactly as they are: false for Pcm72RemoteStock and "N" for Pcm72RemoteCounter. Every caller of these two methods has to be updated to supply a VersionInfo2. Those callers still need a look, especially any that construct a SessionInfo themselves. A test should build a session through each method with a VersionInfo2 and check that the same value reaches the connection, probably through getInfo().